The suspend-lambda bodies, such as the sound-effect one, open with a call to an unclearly named helper, `v2.a_2.e`, to check the incoming result. Readers can't tell what that call does. These bodies should use the standard Kotlin runtime call for rethrowing a failed result, so the intent is obvious and matches ordinary coroutine code.

Right now `invokeSuspend` in PlaySoundEffect starts by passing its argument to `v2.a_2.e`. After that it reads `$playSound` and uses `ComposeHelpers.audioManager` if that is non-null. By where it sits, `v2.a_2.e` is probably the usual "rethrow if this is a failure" step every suspend body runs first. Its name says nothing, though. I will replace it with `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. Everything after that first call stays as it is. I am not keeping a local wrapper or renaming `a_2`, because the Kotlin stdlib already provides this exact entry point.

The same swap goes into the other suspend lambdas. In ServerStartAction, `v2.a_2.b` becomes `ResultKt.createFailure`, and `m_2.a` becomes `Results.exceptionOrNull`. The DismissEffect comment that names the old helper needs updating too. I still need to check for any leftover callers of `v2.a_2` before removing it. A test should confirm two things: a failure passed to `invokeSuspend` is rethrown, and with `$playSound` false, a success result does nothing and returns `Unit`.